The Reach and Subbasin Characteristics tables go stale when elements change while they are open. If I delete Reach-2 from the tree popup, create a new Reach-2 and georeference it with a 240 M line, Apply still stores the deleted reach's 30 M. A reach georeferenced while the table shows has no row until I press Recompute. In the subbasin table, Apply stores the deleted Subbasin-3's relief for a new one of that name, and Recompute keeps showing a value I applied earlier instead of the terrain's. The tables should store and show each current element's own figures.

Right now the refresh in ReachTableModel and SubbasinTableModel builds an Environment or SubbasinRecord from every ReachRow or SubbasinRow. It keeps the ones for which basin.getElement(name) is not null, then hands them to addReaches and save. The check only asks whether some element of that name exists. A row built before a delete therefore still passes once a new element takes the old name, and Apply writes the deleted element's figures over the new one's. That explains the 30 M stored for a recreated Reach-2 that should measure 240 M. Subbasin-3 has the same problem: it keeps the deleted one's 12 M relief.

A name is not the identity to key on. Each row's record carries the FID of its line or outline, and the basin's current summary or cache holds the records it knows about. So I want to keep a row only when the held list has a record with the same FID and the same name. A recreated element gets a new feature, and so a new FID, which means the stale row drops out. It no longer overwrites what the re-read analysis works out for the new element. Matching on FID alone would be wrong after a rename, and matching on name alone is the bug itself, so I need both. Comparing rows against the analysis is probably better than comparing them against the element, because the analysis is what a delete or rename already has read again.

Two smaller paths have the same root. GisImporter updates feature references after georeferencing but leaves the basin's analysis as it was. A reach that gets its line that way therefore has no characteristics row until Recompute. Clearing the analysis with setAnalysis(null) at that point makes it read again from the features, the same way it does after a delete. LoadEntitiesLoggingWorker refreshes owner.dataModel.getCache(). That is probably the cache the table captured when it opened, which would explain why Recompute after a delete still shows the 50.5 I applied to Subbasin-1 and not its terrain relief. It should go through owner.basin.getAnalysis().getCache() so it uses whatever the basin holds now.

The tests need to drive the real UI. For reaches: delineate, open Reach Characteristics, delete Reach-2 through the tree popup and confirm, recreate Reach-2, georeference it, then Apply. Reading reach_length from the reach_statistics layer of the features database should give 240. A second test creates Reach-6 while the table is open, georeferences it, switches to No Filter, and expects a row showing 0.24000. To georeference, I write a one-feature line shapefile in the basin's WKT with GdalFileWriter and call the georeference helper in BasinMapFlowTest. That helper is private now and has to become package-visible.

For subbasins I apply 50.5 to Subbasin-1 and delete Subbasin-3. I then copy Subbasin-13's outline under the name Subbasin-3, add it as a new feature, create the element, and press Apply. The stored basin_relief should be 9: 111 M at the divide minus 102 M at the outlet. After that, Recompute should show Subbasin-1 at 12.00000 and not 50.5.

To support this I split the table lookup out of subbasinRow into a subbasinTable helper that waits until the table has rows. I also pull the name-to-row search into a row helper so the new test can edit cells and read them back. One edge case worth covering in the tests is rows that a filter hides. The refresh comment says they are kept, and the FID-and-name match should not change that.